The host-facing platform interface only covers lifecycle hooks. Code that holds an IPlatform cannot ask it to write a QR code PNG, whether it supports platform accounts, which account provider it uses, or which pay provider handles a given purchase. These need to be reachable through the interface.

Today IPlatform has only the lifecycle methods, such as OnDestroy and OnAppExiting, plus the Initialize path that reads manifest settings. PlatformBase already implements IPlatform and has a QR method that calls QRcode.createQRImage, writing the file under an "upd" subfolder. Callers that only have the interface type cannot reach that method or the account and pay capabilities. I am adding CreateQrPng, SupportPlatformAccount, GetAccountProviderName and GetPayProvider(PayInfo) to the interface. That is simpler than having callers cast to PlatformBase.

PayInfo and IPayProvider now live under PlatformLib.pay, so I import them from there. PlatformBase has to match those types, and I still need to check that every method is present with the right signature. GamePlatform overrides GetPayProvider and returns null for now, so callers must handle a null provider. Tests should start the platform through the interface. They should check that the QR call returns false for empty content and that the account and pay queries can be called.